Our views use several different click-throttling helpers from the old `ext` package: `throttledClick`, `throttleClick`, `singleClick`, `setOnClickAction` and `setThrottledTextClickListener`. Dialogs and adapters attach debounced clicks inconsistently as a result. Every screen, including the LBS guide dialog, should use the single shared throttled-click listener, so double taps behave the same everywhere.

In this dialog, `onViewCreated20` makes it non-cancelable. It then wires `skipView` and `btnSetting` through `ext.throttledClick`. Skip calls `actionCallback` with false and settings calls it with true. Other modules reach the same idea through `throttleClick`, `singleClick`, `setOnClickAction` and `setThrottledTextClickListener`. I'm standardising on `app.ext.setThrottledClickListener`, which the chat card layout already imports, rather than keeping any of the `ext` variants or adding yet another wrapper. Here that means swapping the import and the two call sites. The lambdas stay identical, so the false/true mapping and the `applyCancelable(false)` behaviour are unchanged.

Across the other files, the named-argument `throttledClick` calls need `block =` renamed to `onClick =`. Labeled returns also have to follow the new name, as in `return@setThrottledClickListener`. Whether the throttle interval matches the old helpers still needs a look. A test should check that a rapid double tap on either button calls the callback only once, with the right boolean.